In the shipment package adapter, the lookup of the separator view is cast to View even though findViewById already returns a View. The redundant cast adds noise and draws a lint warning. Part of a broader cleanup, it should go with no change in behavior.

When the package child view is bound, the code looks up each subview with findViewById and casts it to its concrete type, such as TextView, EditText, RelativeLayout or LinearLayout. Those casts are needed because the code uses type-specific methods. The separator is different: it is declared as View and cast to View. That cast does nothing at runtime. It only adds clutter and a redundant-cast warning that hides warnings that matter.

I'll drop just that cast and keep the local as View. I'm leaving the other casts alone. They narrow to real subtypes, and removing them would need a generic findViewById, which I should check against the project's compile SDK before touching them. There is no edge case here, since the same object reference comes back. A test can only confirm that the separator still resolves and its visibility toggles as before. The other files in this cleanup probably need the same redundant-cast review.